The fake provider catalogue used by our tests is too small. With only a handful of movies and series, the tab sliders never fill up and the side posters go untested. Enlarge the catalogue and make every test expect the new counts.

Right now VodTodosActivityTest expects the "vod" listing to hold 8 movies and the "series" listing to hold 4. SyncWorkersTest expects the same numbers from getAllNonAdult. With so few series, the series slider only reaches 3 pages. Among the 7 newest movies, two are kids titles, so the movies tab leaves little for the poster slots beside the slider. I want the stub data to hold more non-adult titles, probably in the fixture the sync reads. The goal is 11 movies with stream ids up to 1011, and 8 series.

Changing the fixture is better than trimming the UI assertions, because the tabs are meant to be filled. Every hard-coded count then has to move together. That covers this activity test, the sync worker test, the series slider page count, and the highlights list of non-adult ids. The checks for stream_id above 1000 and series_id above 2000 still hold. New tests should click poster_right_1 on both tabs and confirm that it opens a real title.